The theme-selection onboarding fragment uses cryptic member names, U, u(), W and build2, which do not line up with the standard Fragment lifecycle or with the shared binding-holder contract the other onboarding and birth fragments use. It should override the normal lifecycle callbacks and the shared binding accessor, so it builds and reads like its siblings.

Right now the fragment overrides U(inflater, container, savedInstanceState) to inflate OnboardingFragmentThemeBinding from u() and hand it to bindingHolder.attachBinding with an empty setup block. It also overrides W(), which only calls super.W(), and onPostResume(), which is empty. It exposes build2(apply) to satisfy ConfigurableBuilder. None of these names say what they are. The welcome fragment is moving to onCreateView, layoutInflater, onResume and requireBinding(block: ...?), and the birth fragments are moving to attachBinding and requireBinding too. So this class has to follow, or the ConfigurableBuilder override and the lifecycle overrides probably stop compiling.

I keep the behaviour the same. The binding still comes from layoutInflater rather than the inflater argument, and the container stays unused. onResume only defers to super, and the block parameter becomes nullable so it matches bindingHolder.requireBinding. onPostResume is a FragmentActivity callback, not a Fragment one, so I drop the override modifier and leave it as a plain empty function, as the welcome fragment does. A compile check plus a simple launch test that the theme screen inflates and resumes should cover it.